The meeting forward screen can crash when the user taps submit before the forwarding details finish loading. Submit should politely refuse and tell the user the data is still loading. Separately, a result of 0 coming back from an unrelated picker screen wrongly overwrites the selected people list. It should only be honoured for the person picker.

The submit method checks that a handler or unit was chosen and then reads fields such as getAppRecordID, getBCode and getPendTitle straight from meetingForwardInfo. That object is only filled in when the loadForward response arrives. A quick tap on submit before then dereferences null and crashes. I'll add a null check right after the selection check, and before showDialog. It shows a toast saying the data is loading and returns, so no progress dialog is left hanging. I'm refusing the submit rather than queuing it or disabling the button, because that is the smallest change and keeps the existing toast pattern. The comment there needs updating to match.

In onActivityResult the switch keys on resultCode alone. Case 0 reads getmTransactorSelecet from MyApplication into mSelecetMan_1. Any launched activity that returns resultCode 0 reaches that branch. Code 0 is probably also RESULT_CANCELED, so a cancelled activity of another kind would land there too. I'll make case 0 return early unless requestCode is 0, and note this in the comment. Case 1 stays as it is. Tests should cover two things: submit with meetingForwardInfo null shows the toast and sends nothing, and a result of 0 with a non-zero requestCode leaves mSelecetMan_1 untouched.